The conditional-formatting font getter cannot read the raw options and font-options values (kinds 1 and 2) through the POI API we build against. These two kinds should again return those raw values so callers can inspect the full flag bits, not just individual accessors.

Today FontFormattingGetter handles kind 1 and kind 2 by calling the static helpers FontFormatting.a and FontFormatting.b. It is unclear what those names are, and they are not something I can rely on from the POI FontFormatting class we use. The other kinds already use ordinary public getters such as getFontHeight and isFontWeightModified. POI exposes the record's fields through getGenericProperties(), and the "options" and "fontOptions" entries hold AnnotatedFlag suppliers. So I look those entries up, cast to AnnotatedFlag, and unwrap getValue().get() to return the raw number. I prefer this to rebuilding the bitmask from the many isXxxModified booleans, which would be fragile and might miss bits.

The cast and the lookup assume those keys exist. A misspelled key would probably surface as a NullPointerException, so the names must match POI exactly. DataBarGetter's options flag needs the same treatment, and so does ThresholdGetter's formula, which I read through its generic "formula" property. A test should build a FontFormatting with known option and font-option bits and check that kinds 1 and 2 return exactly those values.